The order screens talk to each other over RxBus using bare integer codes such as 53, 42, 2005, 67, 1056 and 2033. The order detail page, the order list tab and the order pager each repeat the same numbers in their own posts and subscriptions. Nothing ties a number to its meaning or to the other places that use it. A mistyped or reused code silently breaks an update or fires the wrong handler, and finding who listens for what means searching for numbers. Every event code should have one shared, readable name, and runtime behaviour must not change.

Right now the order detail fragment posts the fresh order on code 53 after each load. It subscribes to 2005 to show the call dialog, 67 for the careful-tips dialog, 42 to hide the rate entry for a matching order number, and 2033 to reload after a comment. It posts 1056 from onCompleteOrder and also subscribes to 1056, so it reloads itself while the rating dialog shows. The order tab, the order pager fragment, the longer-order, verify and delegate fragments follow the same pattern with their own literals: 6, 8, 10, 13, 25, 27, 34, 55, 56 and 17. The comments even have to explain what a code means, for example "Bus code 53 passes the fresh order…", and that shows the number alone says nothing.

The cause is that the bus contract has no single definition. 53 is posted in one class and subscribed in two others, and 42, 2005 and 2033 are shared the same way. A collision or a typo can't be caught by the compiler. I'll route every code through named int constants in the shared EventType class under com.torlenor.xiaoju.common, and import it in each fragment. An enum or per-module constant holders are possible, but an enum won't work as a @Subscribe annotation argument, and per-module holders would bring back the same scattering. The annotation needs compile-time constants, so each name has to be a static final int.

The main edge case is value equality. Any producer or consumer I don't touch in this pass may still use the raw number. So each constant must keep exactly the old value: OBSERVABLE_UPDATE_ORDER_LIST_STATUS stays 53, OBSERVABLE_COMPLETE_ORDER stays 1056, OBSERVABLE_COMMENT_FINISH stays 2033, and so on. That way mixed literal and named usage keeps working. I also need to make sure no two names I introduce share a value unless they already shared one. The call-phone code is one such case. The detail fragment handles it with an OrderDetailInfo and the tab with an OrderInfo. The bus probably matches on payload type as well as code, so I keep both subscribers on the same constant and leave that behaviour alone. In the delegate fragment, themeRequestCode is assigned the same constant used by its @Subscribe, so the request and callback stay tied.

Beyond these fragments, I still need to check the rest of the project for remaining literal posts and subscriptions, particularly posts of 42, 2005, 67 and 2033, whose posters sit in other classes. I can convert them or at least confirm their values match. The explanatory comments that cite numbers can stay for now, though they will drift if a value ever changes.

A test should pin each constant to its previous integer, so a later edit can't silently re-route events. It should also check that posting OBSERVABLE_UPDATE_ORDER_LIST_STATUS still reaches both the order tab and the order pager. Finally, it should confirm that onCompleteOrder still triggers the detail fragment's own reload through OBSERVABLE_COMPLETE_ORDER.